The upload pipeline tracks each query's write and upload state, and the kind of error being logged, as bare integers such as 1, 2, 3, 4 and 5. These numbers are spread across the import, writer, status, logger and uploader code. Their meaning lives only in scattered comments, some of which are missing or drift from the code. That makes the state machine hard to read and easy to break. I want every place that sets or checks a status or error type to say what it means in the code itself. Behaviour must not change at all.

Today ImportThread keeps its state in literals. It waits for getWriteStatus(queryId) >= 2 before it starts. It sets upload status 2 when the import begins, 5 on any failure and 3 on success, and it sets write status 4 when either side has errored. hasErrorOnWrite and hasErrorOnUpload compare against 5. checkDependency marks the query 1 and then spins until each dependency reaches upload status 3. If a dependency shows 5 on the write or the upload side, it marks this query 5 and breaks. Comments in WriterThread give the only key to these numbers: 2 is "In Progress", 3 is "Completed", 4 is "Stopped" and 5 is "Error". StatusThread adds that 1 is "Waiting". The uploaders pass 2 as the exception type to logException, and SuggestError reads 1, 2 and 3 as database, server/common and XML-parse errors. None of this is wrong as it stands, but every reader has to decode it by hand.

I plan to add named int constants on AdvancedUploader: WAITING, IN_PROGRESS, COMPLETED, STOPPED and ERROR for the statuses, and ERROR_ON_DB, ERROR_ON_UPLOAD and ERROR_ON_PARSE_XML for the exception types. Each call site then uses them. Once the names carry the meaning, the explanatory comments in WriterThread and StatusThread can go, and the comments in ImportThread, StatusThread and LoggerThread can name the states instead of the digits.

An enum looks tempting, but I am keeping plain ints on purpose. The code depends on numeric order. ImportThread tests >= 2, while StatusThread and LoggerThread treat "< 3" as "not finished yet". getUploadStatus and getWriteStatus return ints, and UploadInfo stores them. An enum would force compareTo or ordinal calls and changes to those accessors across files, and that is far more surface for a readability change. So each constant must keep exactly its old value. That way the ordering IN_PROGRESS < COMPLETED < STOPPED < ERROR, with WAITING below them all, is preserved and every comparison means what it did before. The exception-type constants overlap numerically with the status ones, which is fine because they are never compared against each other. The -1 passed to logException in ImportThread has no meaning I can name, so I leave it as it is.

The edge cases to keep intact are mostly in checkDependency and the import loop. A failed dependency must still set this query's upload status to ERROR through queryIdVsUploadInfoMap and break out of that dependency's wait only. The remaining dependencies must still be waited on. If getURI throws, tableURI stays null and the loop must still exit immediately because upload status is ERROR. The pairing at the end has to be preserved exactly: upload goes to ERROR and write to STOPPED. WriterThread does the reverse on its own failure, setting write to ERROR and upload to STOPPED.

While I am in these files I will tidy a few small things that do not affect behaviour. The StringBuilder chain in the interrupt log becomes plain concatenation. A stray double semicolon in SqlUploader goes. I will also drop `+ ""` and `new String()` in the waiting-for text. The Uploader interface names importData's parameters directory, fileCount and fileName. I will rename them to match how the value is used (tableURI, queryId, importType), which changes no signature types. The rest of the codebase probably still has literal statuses or exception types somewhere, so I need to search for getUploadStatus, setWriteStatus, logException and suggestException calls and convert them too.

A test should pin the constant values themselves, 1 through 5 for the statuses and 1 through 3 for the exception types, so that nobody renumbers them and silently breaks the ordering checks. Beyond that, the test should show that a query with a failed dependency ends as ERROR and that a successful import ends as COMPLETED. It should also check that an import error leaves upload ERROR and write STOPPED, and that SuggestError still routes each exception type to the same suggestion method.